Several drawing paths in the display code put shapes in the wrong place or draw them wrongly. Circle point markers appear shifted up and to the left by half their size. Envelope outlines and fills come out with the wrong extent, because the rectangle is built from a width and height instead of its corners. A fill can render as an outline if an earlier call left the paint in stroke mode. Label angles can become NaN, and labels along lines ignore each part's last vertex. All of these should draw where and how the geometry says they should.

For a circle marker, the code computes r as half the symbol size and then passes p.getX() - r and p.getY() - r to canvas.drawCircle. That call takes a centre, not a corner, so the marker is offset by r on both axes. It should use the point's own coordinates, cast to int as before, and keep r as the radius. The envelope branches have a similar problem. Android's drawRect takes left, top, right and bottom, but the code passes XMin, YMax, width and height. I will pass XMin, YMin, XMax and YMax of the transformed envelope instead. I still need to confirm that TransformRect leaves YMin as the top edge in screen space. If it does not, the rectangle is inverted and needs checking.

The line-symbol branch sets the paint style to STROKE and resets it to FILL afterwards. The fill branch only sets the colour, so it relies on whatever style the shared paint is already in. Setting FILL explicitly there removes that dependency. I prefer this to auditing every caller that touches the style.

In the label-angle code, d is computed as j divided by i and then passed through atan. The comment already covers a zero i giving infinity and 90 degrees. It does not cover both values being zero. That is 0/0, which gives NaN, and atan of NaN stays NaN, so the angle becomes NaN. Treating that case as 0 degrees is the simplest fix. In the multi-line labelling loop, n1 is getNumPoints() - 1, so the array, and probably the points copied into it, skip each LineString's last vertex. Using the full point count fixes that. I need to check that later indexing does not assume the shorter length.

Tests should pin down a few things. A circle's centre should equal the mapped point. An envelope's drawn bounds should match its transformed corners. A fill drawn right after a line symbol should still be filled. Coincident cells should give an angle of 0 rather than NaN. Every vertex of a two-point line should be used.